The fund-transfer tests in the command test class copy the same steps in several places. They look up a recipient by typing a mobile number, moving focus to the user id field and waiting for the name to appear. They also wait for the balance screen and parse the "INR " amount. Because these steps are pasted into each test, the copies have already drifted: one focuses the mobile number field first and another does not. Please fold the repeated steps into shared helpers so the transfer tests read clearly and behave the same way.

Right now `balance(main)` opens the balance menu, waits until `txt_Result` starts with "INR ", and parses the text after that prefix. The successful transfer test does the same wait and parse by hand once the confirm button is clicked, because the app moves to the balance screen without a menu click. Both transfer tests also look up a recipient inline. The success test types into `mobilenumber`, focuses `fundtranfer` and waits until `txt_name` is non-empty. The failure test does the same but first calls `requestFocus()` on `mobilenumber`, because the earlier "No user found" step left focus on `fundtranfer`.

So there are two repeated steps: "wait for the balance screen and read the amount" and "look up a user by mobile number". I plan to split `balance` so that the wait-and-parse becomes its own static helper that `balance` calls after `menu`. That gives the after-transfer check a named value to compare against `before - 25`, instead of a parse buried inside `assertEquals`. A second helper will hold the lookup. I'll use the fuller form, which focuses `mobilenumber` before typing. In the success test focus is probably already there or harmless, and since the helper starts from a known field the result shouldn't depend on what the test did before.

There is one ordering detail to keep. The title assertion "Balance" still runs after the wait, so it sees the switched screen just as it does now. The rejected-number check in the failure test stays inline on purpose. It needs the toast from the focus change and never sees a name appear, so the lookup helper, which waits on `txt_name`, would hang there. The waits still rely on `until`, so a lookup that never fills in a name ends the same way as before, with no new timeout logic.

Nothing outside this test file needs to change. The tests should still pin down the same behaviour: the recipient's id, name and rank line, the confirmation text, the balance dropping by exactly 25 within 0.001, and the insufficient-balance toast message. Only the helpers are restructured, and no assertion is weakened.